The dialer keypad makes no sound when a key is pressed, even though the settings screen has a voice switch that users expect to govern keypad tones. Pressing a digit, * or # should play that key's standard DTMF tone while the voice setting is on, and stay silent once the user turns voice off in settings. This matters because users rely on the audible feedback to confirm key presses, and a switch that does nothing is confusing. It also needs a regression test showing tones play with voice on and stop once voice is switched off.

Today EZKeyboardView wires each key in KEY_IDS to a click listener that only calls appendKey with the matching character from KEY_CHARS. Nothing reads the settings' voice switch and no sound is produced. KEY_CHARS is "0123456789*#", which happens to line up with ToneGenerator's DTMF constants: 0–9 map to TONE_DTMF_0..9, then star and pound. So the loop index can serve directly as the tone, and I'll note that ordering in a comment so nobody reorders the string carelessly.

In the click handler, after appending the key, I check AppSettings.isVoiceEnabled on each press rather than caching it. That way toggling the switch in MysettingsActivity takes effect on an already-open dialer without a restart. I create the ToneGenerator lazily on the first tone, on STREAM_DTMF at volume 80, and play 150 ms tones. A generator built in the constructor would hold an audio resource even when voice is off. onDetachedFromWindow releases it and nulls the field, so a reattached view builds a fresh one. Whether the voice switch's default is on still needs a look, because a freshly installed app should probably click audibly.

The test belongs in CallLogTest, next to the other dialer tests. It launches EZDialerActivity, presses tv_key_5 and tv_key_jing, and checks ShadowToneGenerator's played tone types are exactly TONE_DTMF_5 then TONE_DTMF_P. That pins both the index-to-tone mapping and the # key. Next it opens MysettingsActivity, clicks set_voice_layout to turn voice off, and presses tv_key_1 on the same dialer. The played count must stay at 2, which proves the setting is read per press and not cached.